LoadingView declares its six lazily built fields (rectPaint, rectWidth, rectHeight, interval, offsetStep, maxOffset) with an unclear short type, d_2, and also imports an unclear b5.g_2. Neither name says what it is. The view should use the standard Kotlin runtime types so readers can follow it and it matches the sibling views and dialogs being brought in line.

Each `$delegate` field in LoadingView is typed `q4.d_2`. The way these fields are used, and the same change in LineProgressView and the dialogs (where `getValue()` is called on them), show they act as Kotlin's `Lazy`. So I will retype all six as `kotlin.Lazy` and swap the import. The other unclear import, `b5.g_2`, is probably the marker used by a defaulted-argument constructor, so `kotlin.jvm.internal.DefaultConstructorMarker` replaces it. I still need to check that every reference in the constructors uses the new name.

I am keeping the `app.calendar.f_2` import. CircleProgressView still builds its `Lazy` fields through `f_2.s`, so the fields change type but not how they are built. Drawing must not change. The six lazily computed paint and dimension values should still be created once, on first access in `onDraw`. A test should check that LoadingView builds and draws the five bars as before. It should also check that every remaining use of the old names across the project has been updated.